The permission helper's public entry point for launching a tool is named as if it were a callback that receives a permissions result. In fact, callers use it to ask for a tool to be started once its permission groups are granted. Anyone reading a tile's click handler is misled into thinking the app is answering a system permission callback, when it is actually starting a launch. That makes the launch flow hard to follow. I want the entry point named after what it does, with every launch site in the main screen and in the other tools using the new name consistently.

Today every tool tile in MainActivity builds an Intent, usually with FLAG_ACTIVITY_REORDER_TO_FRONT, and passes it, together with an array of permission group numbers such as {1}, {2}, {3}, {1, 2}, {1, 4}, {4} or {5}, to PermissionHelper.onPermissionsResult. The helper's doc comment says what the method really does. If missingPermissions reports nothing for the groups, it starts the intent at once. Otherwise it asks for the missing ones. So the method is an initiator, not a handler for a result. The name looks like the conventional Android callback for permission results, and the class signature mentions an androidx ActivityCompat callback interface. Because of that, a reader can easily confuse this call with the place where results come back.

The cause is purely one of naming. I'll rename the static method in PermissionHelper to startWithPermissions and keep its parameters (Activity, int[] groups, Intent) and its body unchanged. The alternatives are to add a new method and leave the old one as a deprecated alias, or to route launches through startActivity wrappers per tool. Either would leave two names for one behaviour or scatter the permission logic. All callers are in-app, so a straight rename is cleaner and lets the compiler find every call site.

In this file the call sites are the many tile click listeners: drag, microphone, speed, sound, battery, pitch, location, compass, magnifier, mirror, distance, cardiograph, protractor, lux, color, speed gun, time zone, night, polygraph, shortcuts, notepad, and the first tile with group {1}. The options menu's menu_shortcuts case also launches ShortcutActivity with group {5} and no reorder flag. One site is wrapped in a try/catch that shows error_support on failure. The rename must not disturb that wrapping, and the catch still covers the launch because the call stays inside the try. Outside this file, LevelMainActivity and PolygraphMainActivity also call the method, the latter with {1, 3} to start PolygraphTestActivity, so they have to be updated in the same change or the build breaks.

The existing comments around the first tile and the menu entry describe the behaviour rather than the method name. The first tile's comment already says that the helper decides when to start the intent and that nothing after the call should assume the tool is open. That remains true, so they need no rewording. The group arrays and intent flags at each site stay exactly as they are. I should still check whether anything else refers to the method by name, such as reflection, documentation, or an onRequestPermissionsResult override that might forward to the helper. A search over the project will confirm that no stale reference remains.

There are no real behavioural edge cases, because the body is untouched. The granted path calls startActivity immediately, and the missing path requests permissions as before. One subtlety is the deferred case. How the intent is started after the user grants permissions depends on code in PermissionHelper and the activity's result handling that this rename does not touch. I'm not changing it here, but it's worth a look to make sure that code is not itself named or wired in a way that assumed the old method name.

For tests, a unit or instrumentation test should pin down that startWithPermissions starts the given intent directly when missingPermissions returns an empty array, and requests permissions without starting anything when it does not. A simple compile of the whole project is the main guard that every caller was renamed.